The second argument of `loginSuccess` in the password activity is named `phoneNumber`, but the code logs it and shows it as a toast, so it is really a message. The names should match how the values are used, so readers don't misread them.

`loginSuccess(LoginModel, String phoneNumber)` uses the string in two places. It goes into the "绑定成功" log line next to `checkType`, and at the end it is passed to `ToastUtils.showToast`. Nothing treats it as a phone number. The name probably comes from an earlier idea of the callback, and now it suggests the wrong contents. I'll rename it to `msg` and update both uses. This changes no behaviour: the log text and the toast stay the same. Renaming a parameter in an override doesn't affect callers. The presenter and the interface parameter name are worth a quick check so they stay consistent. `EditCollectionActivity.showEditError` never uses its int, which is named `gatherId`, and the toast text is fixed, so I'm renaming it to `code` as well.

The comment above the `checkType==3` branch points out that `getAuth_code()` is read before any null check on `loginModel`. That is a separate issue and still needs its own look. There is little to test here. A compile check and a quick look at the toast after binding are enough.